In RadioFragment's setupRecyclerView, the RadioAdapter is first built into a throwaway local variable and only afterwards copied into the fragment's adapter field. The extra indirection makes the setup harder to read. The wanted outcome is simpler code with identical behaviour.

Right now setupRecyclerView builds a RadioAdapter from the incoming list plus an anonymous MyOnItemClickListener, stores it in a local named adapter1, and then copies that into the class's adapter property. After that it binds this.adapter to radiosRecyclerView and calls notifyDataSetChanged. The local is never used for anything else, so it only adds a name to read past and a spot where the two could drift apart if someone edits one and not the other.

I will assign the new RadioAdapter straight to the adapter property and drop the separate assignment. The listener body still uses requireView() and the seekbarLayout lookup, and it does not depend on the local, so it needs no change. Binding and notifying happen after the assignment as they do now, so they see the same instance. No other file needs to change. Behaviour is the same, so the check is just that the list still shows and that tapping an item still opens the seekbar layout.